The accessors on MonsterInfo are off by one: getList1 returns the second list, getList2 the third, and getList3 the fourth. The first list cannot be reached at all. Each getter should return the list its name says, so callers read the data they expect and every list can be reached. RouteHint's coordinate lookup must keep giving the same points.

Today findCoord in RouteHint calls getList1 to get the ids. It calls getList2 and getList3 for the x and y of the matching index. Because the getters are shifted, those calls really read list2, list3 and list4. The lookup works, but only because two offsets cancel out, and that is confusing. I am fixing the getters so each getListN returns listN. I am also adding getList4, so the fourth list can still be read. Then findCoord has to move up by one: getList2 for the ids, getList3 and getList4 for the coordinates. That way it reads the same underlying arrays as before. The search loop and the null return when no id matches stay as they are.

Every other caller of these getters is still reading through the old shift. I need to search the project for each getList1, getList2 and getList3 call and shift it too. If I miss one, it will quietly read the wrong array. A test should fill a MonsterInfo with distinct arrays and check that each getter returns its own list. It should also check that findCoord gives the same Point as before for a known target, and null when the target is missing.